The UI widget classes use several different names for the same operations. Placing an entry into a list cell is called addWidget, setItemAt or setItem depending on the screen, and a text label's content is set through both setCaption and setText. This makes the panel code hard to read and easy to get wrong. The attribute panel and the other screens should all use one naming scheme for list cells and label text, with no change in behaviour.

In the attribute panel's setup, each name in `names` goes into the strength-bar ListView through `addWidget(item, i)`. That call reads like an append, but it takes an index and fills cell i. Other screens do the same job with `setItemAt` or `setItem`. The refresh path updates the point and combat labels with `setCaption`, while HorseScreen already calls `setText` on TextItem. So the cause is naming drift: one operation has several entry points, and the name addWidget hides the fact that it writes to a fixed slot.

The other screens are settling on `setCell` for writing a cell, `getCellCount` for the cell count, `expandToFit` in place of `setItemCount`, and `getSelectedIndex` in place of `getFocusedId`. I will follow that vocabulary here rather than invent a local alias. This panel needs only two edits: `setCell` for the strength-bar rows and `setText` for idPointLabel2 and idCombatLabel.

I keep every argument the same: the same TextItem, the same colour from `GameText.colorValues[9]` and the same index. Behaviour should therefore be unchanged, provided `setCell` and `setText` do exactly what the old methods did. I still need to check that, because if the old addWidget actually inserted and shifted later entries, the rename would quietly change the layout. Any remaining callers of the old names in files I haven't updated also need a look so the build stays clean. A test should check that after setup the strength bar holds each name at its matching index, and that after a refresh the two labels show properties 30 and 31.